The sign-in helper in the test screens class drives the login screen by hand. It fills the name and password fields, taps the login button and waits for the main screen. Then it waits for the service's room-join flag plus a non-empty room list. Other tests need the same login steps, so this duplicates them. The extra wait on the flag makes sign-in depend on service internals. Signing in should go through one shared login routine and only wait until the rooms have loaded.

Today `Screens.signIn` sets touch mode, calls `device.launch()` and waits for `LoginActivity`. It then types into `nameText` and `pwdText`, clicks `loginBtn` and waits for `MainActivity`. After that it polls until `DorvitoService.isJoinRoom` is true and `XmppConnection.getInstance().getAllRooms()` is non-empty. That login sequence is probably useful to other tests as well, so I'm moving it into a shared `LogIn.as(device, username, password)` that returns the `MainActivity`. That way signIn doesn't carry its own copy. Once it's gone, the `EditText` and `LoginActivity` imports are unused here.

I'm dropping the `isJoinRoom` check and keeping only the non-empty room list, renaming the wait to "the rooms loaded". Callers need the rooms to exist. A static service flag is an internal detail that may lag or never flip in the test setup. I still need to confirm the new login helper does the launch and `MainActivity` wait itself. I also need to check that no test relied on the flag being set after signIn. The touch-mode call stays before login. The tests in this same change that hand back picker results through `device.handBack` should keep passing after signing in this way.